The order-update envelope's read interface doesn't match what the message class carries. Its accessors use generic payload names and some wrong types, for example NewOrder, OrderPayload and OrderRecord, where the class holds cancel, modify and reject payloads. Callers can't read fills, statuses, cancels, modifies or rejects through the interface by their real names and types.

Today OrderUpdateMultiMessageOrBuilder declares hasOrderMessage/getOrderMessage, hasOrderUpdate, hasNewOrder, hasOrderPayload and hasOrderRecord. Its getPayloadCase returns Orderrouting.OrderUpdateMultiMessage.PayloadCase. The message class holds field 3 as fill (OrderMessage), 4 as status, 5 as cancel (OrderUpdate) and 6 as modify (OrderUpdate2). It is being renamed to hasFill/getFill, hasStatus/getStatus, hasCancel/getCancel and hasModify/getModify. The status payload is also being retyped from OrderStatusMessage to OrderUpdateMessage, and it is being switched to implement this interface instead of Orderrouting$OrderUpdateMultiMessageOrBuilder. So I'm naming the interface methods after the oneof fields with matching return types. That way the class's @Override annotations compile. I'm adding reject as OrderEvent2, and pointing getPayloadCase at Orderrouting$OrderUpdateMultiMessage$PayloadCase.

The class has to provide hasReject/getReject. I can't tell its field number from here, so that needs a look. Any caller still using the old names has to be updated too. A test in the style of the server-message test should write each oneof field by number and parse it. It should then check getPayloadCase and the typed getter for each case. It should also check that an unset case returns the default instance.